The compress panel's quality state, and other integer states in the home screens, use an opaque state type and factory instead of the standard Compose int state. Code that shares these values, like the compression task and the export job, is hard to read and keep consistent. Everything should use the standard Compose mutable int state.

In the PdfEditorScreen compress panel, the remembered quality value is created by F.d_2.G(1), stored in the composer slot, and cast to g0_2. It starts at 1 and survives while the panel stays composed. CompressPdfTask receives that same object as pageScale and reads it through h() to index two three-entry tables. PdfProcessStarter and PdfExportJob also pass g0_2 along. The names don't say what these are. Meanwhile StateHolders and PdfScreensKt rely on other ad hoc int-state helpers. Because one object moves between several classes, I want a single, readable type.

So I create the state with SnapshotIntStateKt.mutableIntStateOf(1) and cast the slot value to androidx.compose.runtime.MutableIntState. Every consumer has to switch at the same moment, because a mismatched parameter type would fail to compile. That includes the h() read becoming getIntValue(). The initial value of 1 and the remember-once slot logic stay unchanged. A test should confirm that the panel still starts at level 1 and that compression indexes the tables with the level that was chosen.